The onboarding screen's save-property request still reaches the shared HTTP client, organisation id, property list and user property count through the old `ApiClient` holder. Other screens reach the same state through differently shaped accessors, so there is no single source of truth. All screens should read and write one shared client and one set of session data, so a saved property and its count are visible everywhere.

Today `savePropertyNetworkRequest` takes its client from `ApiClient.HttpCallFactory` and the organisation id from `ApiClient.session`. On success it appends a fresh `Property` to `ApiClient.session.properties`, fills it from the response JSON, then overrides `unitType`. For the single-unit branch it bumps `ApiClient.user.propertyCount`. The neighbouring screens use `ApiConfig.apiClient`, `ApiClient.instance().client()`, `ApiClient.httpCallFactory` and `ApiClient.newCall`. That mix of entry points is the real problem: if any of them hold separate state, a property saved here might not show up elsewhere. So I am moving every call site to the application-level `LandlordApp`, using its `httpClient`, `dataStore` and `localStore`. Adding yet another wrapper around `ApiClient` would keep the split alive.

In this file the swap is mechanical. I keep the order intact: the property joins the list before it is parsed in place, `unitType` is still set after parsing so it wins, and only the "2" (single unit) path raises `propertyCount`. The other screens move in step. That includes the property-detail fragment, where the counter becomes `multiUnitCount`, and the login screen, which needs the app instance in place before it uses the client. The remaining callers of the old holder still need a look.

A test should check three things after a save. The form body carries `dataStore.organisationId`. The new property lands in `dataStore.properties` with the overridden unit type. `localStore.propertyCount` rises only for single-unit saves.